Two unrelated classes share the name AlgorithmRegistry: one holds a ViewPager for paged screens, the other is the payslip button-row adapter. Neither name says what the class does, and the name clash makes click handlers hard to read. Each needs a name that fits its role.

Right now the click dispatcher has an int field, switching_field, that picks which click branch runs. Branch 0 casts the target to AlgorithmRegistry and moves its viewPager back by one page. setCurrentItem with a value below zero probably leaves the pager on the first page, and the existing comment says so. That AlgorithmRegistry in app.handlers is only a holder for a ViewPager. A second AlgorithmRegistry in the adapters package is the payslip adapter. "Registry" and "algorithm" describe neither class, so I am renaming the holder to PagedScreen and the adapter to ConstanciaPagoAdapter. While I am in the dispatcher, switching_field becomes action, which matches the field name that ActionClickListener already uses.

This is a pure rename and behaviour does not change. The usages I have to update are the back branch here, the forward branch in ActionClickListener, FragmentObserver and MisConstanciasPagoFragment. Other casts or references to either old name probably exist and still need a look so the build compiles. If the build succeeds and the existing pager navigation still works, the rename is correct.